After `replaceAndGetAll` runs, the contacts table is left empty. It clears the table after every call, on success and on failure. It should replace the stored contacts with the given list and return them, leaving them stored. Both replace operations should also apply atomically, so a failure never leaves a half-written table.

Right now `replaceAndGetAll` inserts the list, reads everything back, and then calls `clearAll()` in a finally block. The caller gets the rows it just inserted, but the table is empty again once the call returns, and also when the call throws. That makes the method a round-trip through the database rather than a replacement. The clear belongs at the start. So the order should be `clearAll()`, then `insertContacts(list)`, then `getAllContacts()`, with nothing running afterwards.

Moving the clear to the front creates a new risk. If the insert fails after the wipe, the old contacts are gone. Wrapping the method in Room's `@Transaction` rolls the whole sequence back, so the table keeps its previous contents. `replaceAllContacts` has the same wipe-then-write shape across several steps, including the phone writes, so it should be marked `@Transaction` too.

A test should check that after `replaceAndGetAll` the table holds exactly the new list, and that earlier rows are gone. A second test should check that an insert failure leaves the previous rows in place.